The feed tray's reorder list doesn't behave as it should. Dragging episodes into a new order only changes what is on screen. Tapping an item afterwards passes the old, unchanged order to the player, so playback can follow the wrong sequence. It may even start the wrong episode.

When new feed state arrives, the main feed list and the reorder list are not refilled with the new entries. Download progress updates redraw the list without giving it the new progress value.

Every one of these should work: a drag should fix the order that gets selected, both lists should show the latest feed, and progress should display. The fragment also has to keep working with the shared fragment utilities and the shared background container, which are changing at the same time.

Today the `itemTouchHelper` callback in `FeedFragment` only calls `notifyItemMoved` on the RecyclerView's adapter. Its own comment admits that this moves the row on screen only. `select()` reads its order from `reorderAdapter.dataSet`, maps it to models, hands that list to `feedViewModel.select`, and then reads `models[index]` for tracking. Because the drag never touches `dataSet`, the order the user sees and the order that gets selected drift apart as soon as anything is dragged.

The state observer in `configure()` has a related gap. It hides `trayProgressBar` and calls `feedAdaptor.notifyDataSetChanged()`, but it never puts the new entries into `feedAdaptor.dataSet`, and it never fills the reorder adapter at all. The progress observer has the same shape of problem: it calls `notifyDataSetChanged()` but never passes the emitted value to the adapter, so there is nothing new to draw.

For the drag, I'd rather have the reorder adapter own the move than swap entries inside the fragment. I'll give it a move operation and call it with `viewHolder.adapterPosition` and `target.adapterPosition` just before `notifyItemMoved`, so the backing list and the screen change together. For state, I'll clear and refill `feedAdaptor.dataSet` with `it.entries`. I'll refill `reorderAdapter.dataSet` with only the `FeedViewModel.Item.Episode` entries, because `select()` maps each item to `it.model`, and then notify each adapter. Clearing first matters because state arrives on every fetch, including `onRefresh`, and appending would duplicate rows. For progress, I'll write the emitted value into `feedAdaptor.progress.value` before notifying.

Some edge cases need care. `models[index]` is read directly, so `index` must stay inside `reorderAdapter.dataSet`. Filling that list only from episode items keeps the indices the reorder rows report in line with the list `select()` reads. A refresh in the middle of reordering resets the order to whatever the new state says, and I think that is acceptable. The reorder adapter now takes a `requireContext()` argument inside a lazy block, so its first access has to come after the fragment is attached. That probably holds, since the adapter is used from `configure()` and from the drag callback, but I still need to check where it is first touched.

Other work comes along with this. `getAppCompatActivity()` is being replaced by an `appCompatActivity` property, and `logLowMemory` is now called as an extension on the context. Every call site here moves over: `listen`, `fetch`, `onRefresh`, the delayed `displayFeedExplanationIfRequired`, `configure`, and `select`. The background child is added to a container whose id is now `backgroundView`, the same id `LiveFragment` switches to. The tray layout needs that id, or the child transaction will fail to find its container. The constructor of `FeedReorderAdapter` also has to accept the context.

A test should pin down four things. First, after a simulated drag from one position to another, `select(index)` passes `feedViewModel.select` the models in the dragged order, and `trackSelectReorderItem` gets the model at that index. Second, when a state with a mix of entry types is emitted, `feedAdaptor.dataSet` holds all the entries and the reorder list holds only the episodes. Third, a second emission replaces the lists rather than adding to them. Fourth, a progress emission reaches `feedAdaptor.progress`.